The date, time and reference-number strings built in EDIReferenzen depend on the JVM's default locale. They come out right only when that locale's short date and time formats look like "dd.MM.yy" and "HH:mm". Under another locale, such as US English, the fields end up in the wrong places. A short layout can also be too short for the fixed offsets, which throws StringIndexOutOfBoundsException, and a one-digit hour like "9:05" does not fit. These values go into EDI references, so they must have the same layout on every machine, whatever the default locale. The output for German systems must not change.

Right now getDatum, getZeit and getReferenzNummer ask DateFormat for the default locale's SHORT date, time or date-time instance. They then cut fixed substrings out of the result. getDatum takes positions 6–8, 3–5 and then the day and reorders them, so "ab.cd.ef" becomes "efcdab". getZeit takes 0–2 and 3–5. The comments already admit the weakness. A layout other than dd.MM.yy gives wrong fields, one shorter than 8 characters throws, and a one-digit hour breaks getZeit. The cause is that the offsets are fixed but the layout they cut from changes with the locale.

I keep the substring extraction and pin the layout it reads. That means a SimpleDateFormat with the pattern "dd.MM.yy", "HH:mm" or "dd.MM.yy HH:mm" and Locale.GERMANY. Another option is to format straight to "yyMMdd" or "HHmm", the way getZeitstempel in EDITools already formats with a compact pattern. That would be cleaner, but it means rewriting every method body. Keeping the dotted layouts leaves all the existing offsets valid as they are. For a German default locale the output stays exactly as before, since those were the German short forms. Using HH also settles the hour question: it is always two digits on a 24-hour clock, so "9:05" or an AM/PM suffix can no longer occur. The class Javadoc and the method comments have to describe the fixed layouts, not the default locale's formats.

EDITools has the same pattern in getdatum, getzeit and getReferenzNummer, and getEdiDatum102 uses the MEDIUM date format, so those need the same treatment. While I'm there, getZeitstempel uses a single S, which prints the milliseconds unpadded and makes the length vary. SSS would always give 15 characters. The existing length assertion still holds after that. Any other callers that parse these strings probably need a quick check, though their expected layout does not change.

The tests for these methods should run under more than one default locale. At least Locale.GERMANY and Locale.US, whose short layouts differ, and for both EDITools and EDIReferenzen. Each result should be checked against the expected compact pattern: yyMMdd, HHmm, yyMMddHHmm, and yyyyMMdd for getEdiDatum102. Changing the default locale affects the whole JVM, so the test has to restore the previous default in a finally block.